Composable lambda classes like g0_2 still implement the project's own two-argument function interface, Uf.e_2, and cast captured content to Uf.f_2. They should use Kotlin's standard Function2 and Function3 types instead. Then they interoperate with the rest of the lambda code, which is moving to those types, and need no private alias.

Today g0_2 implements Uf.e_2, a two-argument invoke taking a composer and a changed int, and in one branch it builds a D4.z_2 with its captured n cast to Uf.f_2. Other lambda classes are moving to kotlin.jvm.functions.Function2 and Function3: MultiFormLambda, ContentRecomposer, f_2, GaugeContent and CardFormContent among them. LinkScreenContentFunction now casts its action to a three-argument Kotlin function type. If g0_2 keeps the Uf interfaces, the value it hands to D4.z_2 and any caller expecting a Function2 no longer line up. That could mean failed casts at runtime, so I switch it too.

The edit is narrow. I import Function2 and Function3, change the implements clause, and change the cast on n. The body, the q_2.c key -869936862, and the other arguments stay as they are. D4.z_2's constructor probably needs to accept Function3 as well, which I should confirm. A test should compose that branch and check the content lambda still runs without a ClassCastException.